HierarchySearchQuery types its optional startDate and endDate as the DateTimeTZ type wrapper, not as a value type. Callers cannot build a date-filtered hierarchy search from an ordinary date. They should be able to pass a nullable java.util.Date for either bound.

Right now startDate and endDate on HierarchySearchQuery are U_2<com.sytetor.android.next.type.DateTimeTZ>. That is the scalar's type descriptor, not a runtime value, and it isn't even marked nullable, unlike the neighbouring name and location fields. So the date filters can't be given a real value. Sibling inputs such as ExternalShippingAddressInput.date_of_birth and UpdateAutoContributorInvitationMutation.scheduledDate are moving to U_2/Optional<java.util.Date?>, and I want the same for both fields here. I'll keep U_2.Absent as the default so a search with no arguments still builds, and I'll add the type.Date import to match those siblings.

The HierarchySearchQuery_VariablesAdapter probably still needs a look. Whatever scalar adapter it looks up for these fields has to accept java.util.Date, or serialization fails at runtime. Callers that currently pass DateTimeTZ also need updating. A test should check three things: an explicit null is written as null, Absent omits the key, and a Date value comes out in the server's expected format.